In the dish option dialog, pressing minus on a line's last unit asks whether to delete it. If the user cancels, the line is still left at quantity 0. Cancelling should leave the line exactly as it was, with its previous quantity.

In the btn_minus case of DishPropertyDialog1, the code computes the new quantity q, floored at 0, and calls d2.setQuantity(q) right away. Only after that does it check whether q is 0. At 0 it shows ConfirmDialog and holds back the -1 callback and addUpQuantity until the user confirms. The mutation has already happened by then, so a cancel leaves the DishInfo in mList at 0. The rest of the dialog then shows a line that was neither deleted nor kept at its old count.

The simplest fix is to move setQuantity into each branch. Inside onSuccess it sets 0; in the else branch it sets q. I don't want to save the old value and restore it on cancel, because that needs a cancel hook that ICallBack may not have. Setting the quantity only on confirm also keeps the value and the callback in step. DishPropertyDialog has the same ordering in its minus handler and needs the same treatment. A test should press minus on a one-unit line, cancel the prompt, and check that the line still has its quantity and is still in the order.